On the list screens that page through catalogue items, pulling past the end while a fetch is still running can leave the rows wrong. If the pull happens before the first page has arrived, that first page may be treated as a later page instead of a fresh load. A fetched page is also added to the adapter's list from a background thread. The list also says loading is finished before the page has actually arrived, so another pull can start too early. Every page should appear once, in order, and only after it has arrived on the main thread.

Right now `LongOperation` reads the shared `LoadingMoreFlag` twice: once in `doInBackground`, to choose between resetting to page 0 and fetching `currentPageIndex + 1`, and again in `onPostExecute`, to choose between `reloadListView` and `appendListView`. A load-more started while a task is running probably sets that flag to 1. The running task then sees a different value at the end than it saw at the start, and the first page gets handled as an append. The paging branch also calls `rawData.addAll(LoadingMoreArray)` inside `doInBackground`. That changes the list the adapter holds from a worker thread, before `notifyDataSetChanged` runs. Separately, the load-more task's `onPostExecute` calls `listView.onLoadMoreComplete()` as soon as it has queued the page, not when the page has arrived.

My fix is to have each task read the flag once, when it is created, into a final field named `taskLoadingMoreFlag`, and use that value in both places. I prefer this over resetting the shared flag or adding locking, because the flag only ever moves from 0 to 1 and what matters is the value this particular task started with. I still need to check that the load-more path sets the flag before it constructs its `LongOperation`, so that a load-more task captures 1. The background thread now only fetches into `LoadingMoreArray`. The `addAll`, the log line, `appendListView` and then `onLoadMoreComplete` all run in `onPostExecute` on the main thread. I remove the early `onLoadMoreComplete` call from the load-more task.

`baseMenuActivity3` has the same structure and needs the identical fix. The test should drag at the end before the first page arrives and then check that the first 40 titles are in order. A second drag should leave the adapter at 40 rows until the main looper runs, and show the full catalogue in order after that.